The tunnel manager's connection logic is being moved into separate helper classes in the same module: the network-change callback, the reconnection watchdog and the MikroTik connect helper. Those helpers cannot reach the manager's state and operations today, so the split does not compile. Separately, when auto-restart is on and the tunnel drops, the manager restarts the whole VPN service instead of simply reconnecting. I want the manager to work with the extracted helpers, keep the same state guards, and have auto-restart reconnect through the normal watchdog retry path with its usual generation checks.

Right now TunnelManager keeps almost everything private: the coroutine scope, the _state and _networkAvailable flows, the current tunnel, config and connectionInfo, the generation counter, connectJob, the lazy backend and connectivityManager, and helpers such as stopTunnel, waitForEndpoint, isCurrentGeneration and buildDiagnosticMessage. That worked while the callback, the watchdog and the connect logic all lived inside the class. Now they are separate classes that take the manager as a parameter, so these members have to be readable and writable from outside the class but still within the module.

I could keep everything private and hand each helper a set of lambdas. I'm not doing that. The watchdog alone needs the scope, the state flow, the generation counter and isCurrentGeneration, connectionInfo, stopTunnel and the diagnostic builder, so the callback surface would end up as wide as the class itself. I'll make those members internal. The public state and networkAvailable flows stay as they are, and the mutex stays private, so only the manager takes the lock. The constructor's context also becomes internal, because the helpers need it. NetworkCallbackAdapter no longer takes a second argument, so init builds it with just the manager. MikroTikVpnManager.connect now gets the manager passed in as well.

The behaviour change is in restartIfNeeded. The guards stay the same: it returns early unless autoRestart is set, the state is DisconnectedState and connectionInfo is non-null. After those guards, it currently launches WireGuardVpnService.start(context), which goes through the service again. I'll launch a ConnectionWatchdog for this manager with a starting value of 0 and run it on the manager's scope. The 0 is probably the attempt counter. The watchdog reads generation before its retry delay and gives up if the value has changed after the delay, so a user disconnect during a restart still wins.

The endpoint check result used to be a private nested data class whose success flag defaulted to lastError == null. The watchdog needs the same result, so it moves to a shared type and the flag is now called reachable. waitForEndpoint builds the success case from the attempt count alone and the failure case with reachable false, the attempt count and the last error. confirmTrafficOrFail now reads .reachable. The reconnect context's endpoint fields are renamed to verifyHost and verifyPort, and the reconnect path passes those into endpointHost/endpointPort. The tunnel type throughout — confirmTrafficOrFail, waitForTraffic, readStatistics, stopTunnelIfChanged and the tunnel field — becomes VpnTunnelAdapter, which I assume the backend calls such as getStatistics accept. That still needs a check.

Other code also has to change. Any other references to the old result class or to the old endpoint field names need updating. The service that used to be restarted may rely on being started again, so I should look at whether anything else depends on that. The collaborators' constructors have to match these new call shapes. The wider visibility is meant for use within the module only.

Tests should cover several cases. restartIfNeeded does nothing when autoRestart is false, when the state is not DisconnectedState, or when connectionInfo is null. When all the guards pass, it starts the watchdog instead of the service. waitForEndpoint returns reachable true with the number of attempts made when a check succeeds, and reachable false with the last error once the deadline passes. A reconnect passes verifyHost and verifyPort through as the endpoint used for confirmation. Bumping generation while the watchdog is waiting stops it from reconnecting.